In the image browser, the animation back to the primary image after a drag or swipe-down gesture keys off whether the page is draggable. It should key off whether the image's view state has actually been modified. Today pages can go through the return-animation path without needing it.

In two places the pager reads the ImageAnimationHelper.ImageViewState stored in the container's tag. If `draggable` is set and a callback exists, it fetches the primary image view from the ImageBrowserPageAdapter and handles the restore. "Draggable" describes what a page is allowed to do. It does not say whether the view was displaced or scaled. So a page that can be dragged but was never touched still goes through the restore logic, and the check is the wrong signal.

I'm switching both checks to a `dirty` flag on the view state. The two sites have to stay in sync, or one gesture path behaves differently from the other. The flag probably needs to be declared on ImageViewState, set when a drag changes the view, and cleared after a restore. I still need to check where that happens.

The second site already handles a null container, and that guard should stay. A test should confirm that an untouched page skips the restore and that a page moved by a drag triggers it.